The task code has several reliability problems. Counting tasks by status leaks statements and result sets and leaves the pooled connection with auto-commit switched off. An invalid virtual system date is checked but the result is ignored, so the task runs anyway. Looking up a flow or DAG by name can pick one from the wrong job category. Downstream task generation starts from the task's uid instead of the job or flow uid. Several statements are never closed, and one SQL error is printed and swallowed. Resources should be released, bad input rejected, and failures reported to the caller.

The count-by-status query sets auto-commit to false on a connection from ConnectionUtil.getConnection() and never restores it. The PreparedStatement and ResultSet are never closed. When the connection goes back to a pool, the next borrower probably gets a connection in manual-commit mode. I'll record the original auto-commit value, put the statement and result set in try-with-resources, and restore the value in a finally block. Auto-commit has to stay off during the query, since that is probably what makes setFetchSize(1024) stream rows, so restoring it is the right fix rather than removing the call.

In both run paths, dateUtil.checkTxDate(virsysdate) is called as a bare statement, so its boolean result is thrown away. Nearby code already uses it as a condition for specialdate. A malformed VirtualSystemDate therefore passes through silently. I'll throw a JCSRuntimeException whose message includes the bad value. That fits the runtime exceptions the API already uses and fails before any task rows are written. Both call sites need the same guard, including the one where virsysdate falls back to now.substring(0, 10).

hasProcessAddress is a Boolean that testHasProcessAddress() is supposed to fill in. If that probe fails and leaves it null, `if (hasProcessAddress)` unboxes null and throws a NullPointerException. Using Boolean.TRUE.equals treats the unknown case as "column absent", which is the conservative choice. The flow and DAG lookups in the "F" and "D" cases match on getFlowname() and getDagname() alone. Names are probably only unique within a category, so findAny() can return a flow or DAG from another category. I'll add jobCategoryUid.equals(dto.getCategoryuid()) to both filters. Calling equals on jobCategoryUid and not on the DTO's value avoids a null DTO category. That assumes jobCategoryUid is non-null at this point, which still needs a look.

When seeding downstream generation, the code adds taskuid.toString() to the job, flow or DAG sets. Those sets are passed into generateDownstreamTask along with runTaskDto.jobandflowuid. They probably track which job/flow/DAG uids have already been expanded, so seeding them with a task uid means the root is never recognized and could be generated again. I'll seed with runTaskDto.jobandflowuid. In this edit the "F" and "D" branches add it to downstreamJobSet as well. Whether those branches should seed downstreamFlowSet and downstreamDAGSet instead still needs checking against how generateDownstreamTask reads each set. I'll also wrap the Statement in try-with-resources so it closes even when executeBatch throws.

The three prepared-statement blocks that end in `catch (SQLException e) { e.printStackTrace(); }` never close ps. Each is followed by another try block, so they don't fit one try-with-resources. A small private closeStatement(Statement) helper that null-checks and logs close failures keeps each finally to a single line. The tx-date lookup per task type gets try-with-resources around its PreparedStatement. I'll keep the inner catch blocks as they are to limit the change, though the ResultSet still relies on the statement closing it. In the getRecordsByUuid call, the SQLException is swallowed and an empty taskVector is treated as "no tasks". Rethrowing surfaces the real error, and the enclosing method already declares SQLException where that throw happens.

Tests should cover several cases. The status count should return the right value and leave getAutoCommit() as it was before the call, whether or not the query throws. An invalid virsysdate should cause JCSRuntimeException on both run paths. A null hasProcessAddress should leave out the ProcessAddress column without an exception. Two flows or DAGs with the same name in different categories should resolve to the one in the requested category. Downstream generation should not regenerate the root job, flow or DAG. A failing getRecordsByUuid should propagate its SQLException.